The profile-edit screen calls ApiClient2 methods with names that don't match the endpoints they reach: checkText, updateUserInfo and updateSchoolInfo. That makes the text check, base-info save and school/label save hard to trace and easy to wire wrong. These calls should use the endpoint-accurate method names the rest of the app is moving to. Behaviour stays the same.

UpdateInfoActivity does three network calls through ApiClient2. It sends the content check with checkType "CACH", the text and the userId. It saves introduce, wechatId and nickName with UpdateInfoSaveCallback. It saves school and userLabels with UpdateInfoRequestCallback. The client-side names for these are checkText, updateUserInfo and updateSchoolInfo. In sibling screens, MyHeadActivity even reaches the same base-info save through a method called queryAmap. So the names don't tell you which backend operation runs. I'm aligning on names that match the endpoints: checkBaiduText, editUserBaseInfo and editUserCompleteInfo. MyHeadActivity moves to editUserBaseInfo too, so both profile saves go through one method.

This is only a rename on the caller side. The parameter maps and callback classes stay exactly as they are. I still need to confirm that ApiClient2 exposes these methods with the same Map-plus-callback signatures and the same request paths. If the underlying request changed, the save flows would break silently. A test should check that each save sends the same keys to the same endpoint as before, and that the callbacks still fire.